Some Javadoc comments on the standard-operation DAO interface either state the obvious as if it were a quirk or describe a parameter in a confusing way. They mislead anyone reading the signatures. Every comment that remains should say something true and useful.

Two comments on IStandardOperationDao add nothing. The first sits above selectOperationInformation and notes that planRevision comes third and that callers still pass a value there. That is just what the signature says (planId, planVersion, planRevision, planAlterations, operationKey), but the wording hints at a trap that does not exist. The second sits above updateStandardOperationObjectId and says the third argument is a Number "despite its name operationKey". Nothing about that name suggests another type, and the other operationKey parameters in this interface are Numbers too. So the comment invents an inconsistency and makes readers doubt a signature that is fine.

I could reword them, but nothing remains to say beyond the parameter list, so I delete both. The method signatures stay exactly as they are, so callers and implementations need no change and there is no behavior to test beyond a clean compile. The same kind of misleading notes probably exist on other DAO and service interfaces, and they need the same check: correct the ones that carry real information and drop the ones that don't.